The calls that open SharedPreferences pass `AppUtils.getGridColumnCount()` as their mode argument. That value names a grid layout setting, not a preferences mode, so the cast session restore and other preference reads and writes depend on an unrelated, misleadingly named value. Each preferences call should get its mode from a clearly named source that means exactly that.

Right now `restorePreviousChromecastSession` reads `castSessionRouteId` and `castSessionInstanceId` from the "com.milelix.shoeboxchromecastSession" file. The mode it passes is `AppUtils.getGridColumnCount()`. The same call pattern shows up in CastSessionManager for the session and settings files, in ContactSuggestions, and in GcmRegistrar. Anyone reading these calls would assume the mode is tied to grid columns. If someone later changes the column count, the preferences mode could change with it. The key written by `saveRouteId` and read here must keep landing in the same file with the same mode, or session restore quietly finds nothing.

I'll call `AppUtils.getPreferencesMode()` at every `getSharedPreferences` site instead. It probably needs to be added to AppUtils, and it should return whatever value these calls get today, so stored data stays readable. I'd rather not inline a literal at each site, because one accessor keeps all callers consistent. Other files that pass the same argument still need a look. A test should save a route id and instance id through CastSessionManager and confirm the restore path reads them back.